DeviceUploadAction no longer builds. The ActionData class it imports has moved from the bridgedata package to bridge, and the request interceptors now expose intercept instead of addHeaders. The action has to compile again and keep running every interceptor before the request is built.

At present DeviceUploadAction imports ActionData from bridgedata. It then walks NetworkConfig.requestInterceptorList and calls addHeaders(request) on each entry before buildRequest() creates okRequest. The interceptor contract now names its entry point intercept, and ActionData sits in the bridge package. Because of both changes the file fails to compile. The fix is to update the import and the method call in place and keep the surrounding logic the same. Ordering matters here: the interceptors still have to run before buildRequest, or their headers never reach the built request.

I considered leaving a small addHeaders shim on the interceptor type. I'm not adding one, because the sibling actions (the config pull, LaunchReportRefIdAction and the other initialize actions) are already moving to intercept and to bridge.ActionData. A shim would leave two names for the same call. I still need to look over the remaining callers of addHeaders across the project. A test should check that each interceptor's headers show up on the request that goes out.